In the Gateway 120 parameters screen, two things go wrong with the loaded settings. If a controller has no display-mode parameter (-6), the display-mode spinner stays empty instead of showing a choice. Also, in the "delay on/off" and "delay on out channel" fields, the first invalid edit does not revert to the value loaded from the controller; it reverts to an empty field, so the user loses the stored value. The spinner should show the first mode, and a rejected first edit should restore the loaded value.

The display-mode setup looks up parameter -6 with ControllersParametersHelper.getParamByNumber and returns early when it is null. That skips initSpinner, so spDisplayMode never gets spinnerArrayAdapterDisplayMode at all. The smallest fix that keeps the existing flow is to call initSpinner with position 0 before returning. That gives the spinner its adapter and a visible first mode. The later code that reads the mode byte stays unchanged.

The two allow-zero TextWatchers in createAllowZeroTextWatcherForDelayOnOff and createAllowZeroTextWatcherForDelayOnOutChannel keep a previousText field that starts as an empty string. It is probably updated in afterTextChanged only when the new text passes its checks, and used as the rollback target otherwise. The field text is loaded before the watcher is attached, so that loaded value never goes through the checks. If the user's first edit is rejected, the field falls back to "". I could set previousText from the field when the watcher is attached, but that would skip the validation and duplicate it. Instead, on the first beforeTextChanged call I run afterTextChanged on a SpannableStringBuilder copy of the current text. If the loaded text passes, it becomes previousText through the same path as any other edit. Working on a copy matters because afterTextChanged may rewrite the text, and the real Editable must not be changed from beforeTextChanged. A boolean flag makes this happen only once per watcher.

Edge case: if the loaded text fails the checks, previousText stays "", which matches today's behaviour. I still need to confirm that afterTextChanged has no side effects beyond the copy and previousText. Tests should check two things. First, a controller without -6 shows mode 0 in the spinner. Second, after loading a valid delay value, an invalid first edit restores the loaded value in both fields.